The drawing helper that every sprite receives is called `Density`, but it does more than scale sizes. It also maps world coordinates to screen positions and decides whether a point is on screen. Its method names are inconsistent too: sprite code calls `toPixels`, while the quest arrow calls `scale` for the same size conversion. Rename the helper to match what it does and give it one uniform vocabulary across all sprites and overlays. Drawing behaviour must not change.

Each `Drawable2.draw` implementation receives a `Density`, and between them they use it for three jobs. It turns world sizes into pixels through `toPixels`, it maps coordinates through `toScreenX` and `toScreenY`, and it culls with `isOnScreen`. `QuestArrowOverlay.drawArrow` performs the same size conversion through `scale`. The object is really a camera or viewport, so I am renaming the type to `Viewport`. Size conversion collapses to a single `toPx`, and the visibility test becomes `isInside`. I considered leaving `scale` in place as an alias, but two names for one operation is the confusion I am trying to remove, so both call sites move to `toPx`. I am keeping the parameter name `density` for now, which keeps every call site compact.

The signature change touches every `Drawable2` implementer and the interface itself, so ShipSprite, ShipBarSprite, MiningAlertSprite, the spinning sprites, StationSprite, ObjectLabelSprite and the quest arrow all need updates. `SpriteDrawer` and the caller that constructs the object probably need a look as well. In ShipSprite the negative margin passed to the visibility check (-2.1875f) has to stay exactly as it is. A rendering or unit test should confirm that `toPx` matches the old `toPixels` and `scale` results and that `isInside` matches `isOnScreen`.